The page-list swipe test needs a real clip playing so it can check that swiping to the next page stops the sound. Only the sound test can register a raw clip with the test media player, and the page-activity test does the same job with its own copy. All tests should share one way to load a raw clip by name.

Today SoundTest has a private clip(name) that looks up the raw resource id by reflection on R.raw. It registers an android.resource URI for com.norvivik.efi5 with ShadowMediaPlayer as a 5000 ms clip. PageActivityTest does almost the same thing inline in opens(), taking an Int id and a 1000 ms length. PageListTest now needs p15_1 loaded so that tapping R.id.p15_ starts mp, and it must then check that a fling to FPage16 stops it. A third copy would be wasteful. So I'm moving clip(name) into the shared App base class, which every test class already extends, and giving it a KDoc.

SoundTest keeps calling clip() with no changes beyond dropping its private copy and the DataSource import. Its ShadowMediaPlayer import stays because I'm not sure it's unused elsewhere in the file. PageActivityTest switches to clip names as strings and takes on the shared 5 s length. That should be harmless, since the button is checked within 200 ms. The swipe test should check that mp is playing before the fling and is not playing after it.